The Robolectric tests still force a plain Application through a temporary override, a workaround from when InstantQuotesApp could not compile because its AppOpenManager needed MainActivity. Now that it builds, the tests should boot the app's real Application class so they exercise the same setup the app uses in production.

Right now ShareActivityTest carries @Config(application = Application.class), and its comment says this holds only until InstantQuotesApp compiles, since AppOpenManager needs MainActivity. ImageEditorTest, SettingsActivityTest, CategoryGridViewTest, ImageffectTest, DrawOnScreenActivity2Test and NewUpdateQuotesActivityTest carry the same override, with a comment pointing to issue 4. That override stops Robolectric from creating the manifest's application class, so app-wide initialisation never runs in any of these tests. Now that the class builds, the workaround is stale.

I'm deleting the annotation and the unused Config import in each test instead of changing it to point at InstantQuotesApp. Robolectric already instantiates the application declared in the manifest, so naming it again would only repeat that. Where android.app.Application was imported only for the annotation, that import goes too. In SettingsActivityTest it stays, because the app field still uses the type. What I still need to check is whether InstantQuotesApp's onCreate (ad setup, AppOpenManager) runs cleanly under Robolectric without a network. If it doesn't, a test-specific application subclass would probably be needed. The existing tests, once run under the real application, pin this down.